The presentation document class carries a lot of dead boilerplate. LoadSlides, loadStructure, getFirstLevelFolderName and the static create factory each start by building a throwaway StringBuffer and declaring TransCount and ReturnStatus locals that are set and never read. The collection loop in the constructor area also casts a value to IDCollection when it appears to have that type already. This noise makes the methods harder to read and produces compiler and IDE warnings. The wanted result is the same behaviour and the same error reporting, with the unused statements and the redundant cast gone.

Each of the four methods opens with a bare "new StringBuffer()" whose result is discarded, then declares TransCount and ReturnStatus as 0, and inside the try sets TransCount to 0 again. No later line in these bodies reads either variable. The real work follows: LoadSlides builds v_SEPARATOR and v_SLIDESPATH and lists the slides folder, loadStructure calls super.loadStructure() and returns -1 on a nonzero result or else returns LoadSlides(), getFirstLevelFolderName returns "ppt", and create builds a PPTX and assigns its FILEHANDLER through FH.Create. In create, v_PPTX is declared as null and assigned on the next line. All of this is leftover scaffolding that does nothing.

I will delete the buffer expression and the two locals, including the reassignment inside the try. I will fold v_PPTX into a single declaration with its initializer. I keep every try/catch and every MainFrm.ErrObj.ProcError call as it is, so exceptions are still reported with the same class and method names and the same fallback returns. I could rework the error handling as well, but that would change behaviour. This cleanup should stay purely mechanical. In the loop over MD.GetNumColl(), I drop the (IDCollection) cast on GetCollByIndex(i). That only compiles if GetCollByIndex already returns IDCollection, or a subtype of it, so I need to check its declared return type before relying on it.

The one side effect to think about is the StringBuffer allocation. Constructing an empty buffer has no visible effect, so removing it cannot change results. No other files should need edits, because these locals never leave their methods. For a test, it is enough to pin down the current behaviour. loadStructure should return -1 when the parent load fails and otherwise return the LoadSlides result. getFirstLevelFolderName should still return "ppt". create should return an instance whose FILEHANDLER is set.